Three account and dashboard behaviours are broken. After a successful registration, the device number the server returns is thrown away, so the next registration on that device cannot find it. When the message fetch is called from the main thread, the my-center page reads the message count before the messages arrive and shows a stale number. And a version check only touches the local version table when a newer version exists. The app cannot tell how often or how recently it has asked, so the limit on version checks never applies. All three should work.

In `register`, the parsing sets `register`, `is_limit_register` and `recovery_date` from the reply and ignores the server's `id` and `user_number`. Registration later reads the device number back from the hidden directory through `HiddenStorageHelper.gettxt`, but nothing ever writes it there. When `register` is true and the reply has an `id`, I'll save the user, password, id and user number through the hidden-storage helper and update its JSON file. These calls probably already exist on that class, but I need to confirm their signatures. Both calls sit inside the existing try block, so a storage failure is only logged and the registration result still stands.

`get_send_data` wraps its work in `remote_off_main`. Called on the main thread, it returns right away, while `mycenter` goes on to read the counts from `database_operations`. I could add a callback into `mycenter`, but that reaches into UI code. A smaller fix: when `remote_on_main()` is true, run the same method on a new thread and join it. On that thread, `remote_off_main` should run its body directly. The join needs a bound, 15000 ms, so a dead backend cannot hang the UI forever. On timeout or interrupt, the method simply returns and the count stays stale, which is no worse than today.

`get_version` only calls `set_local_version(c, m, "is_updata", true)` when `vn` is newer than "0". I'll also record a query on every non-empty reply through `set_local_version(c, null, "number", true)`, which should add one to `number` and set `time_interval` to now. I still need to check that `set_local_version` accepts a null map for the "number" case and that `buttom_change.getversion` reads those columns as I expect.

Tests should cover three things: a registration whose reply carries an id leaves it readable from hidden storage; `mycenter` shows the right message count when the fetch starts on the main thread; and each answered version query raises `number` by one.